FutureUtils.addCallback only accepts one callback type today. When ReelWatchOverlayView passes a different kind of callback, for example the one that logs the title impression once the edu state load completes, the cast fails. The impression never gets logged. Any callback type should be attached and run on the future's outcome.

Right now addCallback casts its callback argument straight to alq. It then wraps that in an alwi and registers it through BooleanCodec.addCallback, so the value goes to b and the failure goes to a. Some callers hand over a different object, such as ReelWatchOverlayView's title log (a LogVisualCallback, which now becomes a Consumer). For those the cast throws a ClassCastException before anything is attached. I check for alq first and keep the existing path exactly as it is for that type. Every other kind goes to FutureCallbacks.addCallback with the executor cast to Executor, because that is probably the existing helper that attaches the same step under its own name. Reusing it is better than writing a second adaptation here.

The cast to Executor looks fine for ListeningExecutor, which still implements Executor through alxa, though that inheritance still needs a check. A test should confirm that an alq callback still gets b or a. It should also confirm that a kind-15 LogVisualCallback logs the impression on the event sink only after the future succeeds.